The "add test person" dialog in the blood-pressure screen builds its prompt through a dialog builder class named `h`, whose button and show calls are the opaque methods `a`, `b` and `c`. Nobody reading the code can tell which button is confirm and which is cancel. The dialog should be written against the standard AppCompat AlertDialog API so it reads clearly and matches the other dialogs being converted.

Right now the add-person branch builds the form with `new h(bloodPressureActivity)` and sets the title "添加测试人". It attaches `AddPersonClickListener` with `b("确认", …)`, gives "取消" no listener with `a(…, null)`, and calls `c()`. The calls themselves only say "b", "a" and "c". The comments and labels suggest these are the positive button, the negative button and show, but the names give no hint. The neighbouring listeners (`PersonActionListener`, `ImageClickListener`, `VocabularyPracticeClickListener`, `FileActionListener`) use the same `h` builder pattern and are being moved to `AlertDialog.Builder` together with this file. So I am doing the same here: import `androidx.appcompat.app.AlertDialog` and use `setPositiveButton`, `setNegativeButton` and `show`.

I would rather switch to the real type than wrap `h` in helper methods with better names. A wrapper would keep the unclear class alive and leave this file out of step with the rest. The behaviour should not change. The listener still receives the views rather than their values, so it reads whatever the user has typed when it runs. The cancel button still has no listener. The title, the button labels and the form layout stay as they are. One thing I still need to check is that `h`'s `b` and `a` really map to positive and negative. I'll look for any leftover references to `h` or `i_2` elsewhere in the project. A UI test should confirm that pressing 确认 invokes `AddPersonClickListener` and that 取消 only dismisses the dialog.